The message codecs name the command id parameter of their unpack overloads `_command_`. The name is unclear and does not match the `commandId` terminology used by `setCommandId`. I want the parameter named consistently across all codecs, with no change in behaviour, so the code reads clearly.

Each codec has a public `unpack(int, message, DataInput)` that forwards to a private `unpack` with `isCommand` set to true. The no-id overload passes 0 and false. In the private method, the command id is read from the stream with `readShort` only when `isCommand` is false, and the result goes into `setCommandId`. The int parameter carrying the id is called `_command_` in both the public and the private method. That underscore-wrapped name is unclear and sits badly next to `setCommandId`.

I'll rename it to `commandId` in both signatures and in the forwarding call. This is a pure rename of a parameter name, so it doesn't affect overriding or callers. I'm doing it in every codec in this family, not just one, so they stay uniform. I should check the method bodies for any other use of `_command_` and rename those too. Existing round-trip tests should still pass without any changes.